The email sheet still takes its text styles from the older `theme.Typography` object, while other screens are moving to one shared set of theme defaults. So its title and description can drift from the rest of the app. The sheet's heading and explanatory paragraph should use the app's single source of text styles, keeping their roles as a medium title and medium body text.

`EmailSheet` shows a close icon, then a title from `R.string.email_desc1` styled with `Typography.titleMedium`, then a padded description from `R.string.email_desc2` styled with `Typography.bodyMedium`. Both lines use `ColorPalette.SlateGray`. The only tie to the old typography is the `theme.Typography` import and those two style references. Other composables are already being moved off `ProfileTypography`, `AppTypography` and similar objects onto `ThemeDefaults.defaults`, which exposes `titleMedium`, `bodyMedium`, `bodySmall` and `labelMedium`. This sheet should follow, so that there is one typography source.

`ThemeDefaults.defaults` has members with the same names, so I can keep the semantic roles: `titleMedium` stays `titleMedium` and `bodyMedium` stays `bodyMedium`. I swap the import and the two references and leave color, padding, `TextAlign.Left` and layout alone. One thing I can't assume is that the two objects' `titleMedium` and `bodyMedium` match in size or weight, so I'll check the rendered sheet. Once every caller is moved, `theme.Typography` may have no users left, but whether it can be deleted needs a project-wide search. A screenshot test of `EmailSheet` should pin down that the title and description take the shared theme's title and body styles, and that the 16.dp alignment of the text, field and save row is unchanged.